The baby age shown in the widget can come out wrong when the birth day is late in the month. For example, with a birth on January 31 and today March 1, the day count goes negative. The age should always show a sensible, non-negative count of months and days.

Right now, when `days` is negative, I decrement `months` and add the length of the month before today to `days`. That only works if the birth day fits inside that previous month. With a birth on the 31st and a 28-day February before today, `days` is 1 − 31 = −30. Adding 28 leaves −2, so the widget shows a negative day count. The real need is the number of days from the birth date, advanced by the whole months already counted, up to today.

So I'll clone `birthCal` and add `years * 12 + months` months to it. At this point `months` may still be negative before the later wrap-around, but the combined total is still the right number of elapsed months. `Calendar.add` clamps January 31 + 1 month to the end of February. I then take the millisecond difference to `todayCal`, divide by a day, and round, so a DST hour doesn't push the count off by one. Tests should cover three cases: the 14th-to-10th example (26 days), birth January 31 with today March 1 in a non-leap year (1 month, 1 day), and a range that crosses a DST change.